The home screen's latest-list and new-list item classes each repeat the same game fields and getters (icon, title, game name, free flag, required points, genre, unid) that the game-list item already has. This triple copy has to be kept in sync by hand and stops these items from being used wherever a game-list item is expected. The home items should share the game-list item's definition while still parsing and displaying as they do today.

Right now `HomeBean.SxlistDTO` declares gameicon, title, gamename, free, need_integral, genre and unid with getters. `ZxlistDTO` declares those same seven plus coupontxt. The game-list bean, `GameListBean` in the game.bean package, carries this same set of fields, and `GameDetailsBean.ListDTO` is being moved onto it as well. So I make `SxlistDTO` an empty subclass of `GameListBean`. I make `ZxlistDTO` extend `SxlistDTO` and keep only coupontxt and `getCoupontxt`. This mirrors how `ListDTO` is handled. Both home item types then become game-list items, so shared adapters or click handling can probably take them directly. The getters callers use keep the same names, so call sites should compile unchanged, but I still need to check them.

Gson reads private fields declared in superclasses, so JSON binding should still work. It would throw on a duplicate field name in the class hierarchy, though. That means I must confirm `GameListBean` does not also declare coupontxt. `GameListBean` probably also has cid, because `ListDTO` used to declare it. Home items would then expose a `getCid` that stays null when the home JSON has no such key, and that is harmless. A test should parse a sample home response and check that every inherited field and coupontxt on zxlist entries is still filled in.